The room-manager task announces that the current user was added or removed as a room manager through unclearly named calls on an unclearly named class, not the EventBus API the rest of the code expects. It should publish the same event through the library's normal public API, so the code builds and stays readable.

Right now the task parses the JSON into a RoomManagerModel. It compares the logged-in user's id from BaseApplication with the model's user_id and, on a match, overwrites the type with the value from the constructor. It then hands the model to `c.a().d(...)`, importing `org.greenrobot.eventbus.c`. Those single-letter names are unclear. The published greenrobot EventBus exposes `EventBus.getDefault()` and `post(...)`, so I'll switch the import to `EventBus` and call `getDefault().post(roomManagerModel)`. Some presenters use fully qualified names inline, but a plain import fits this file, which already has an import block.

The behaviour must stay the same. It still posts only when the ids match, and type is still set before posting. The same renaming is needed across the other tasks, presenters and fragments, including register and unregister, and probably in places I still need to check. A test should pin down two cases: with a matching user, one RoomManagerModel is posted carrying the constructor's type; with a different user, nothing is posted.